The portrait player screen hard-codes several values in more than one place: the handler message codes for the call-accept timeout and for returning to the foreground, the 30-second call timeout, the limit of three live-stream retries, and the 119 × 67 dp whiteboard corner window. The same sizes and codes are repeated in several places, so they can drift apart, and a change to one copy can miss another. These spots should use the class's shared named values, so each setting is defined once and the behaviour stays the same wherever it is used.

Today the screen has bare literals in several places. When the user accepts a call, a delayed runnable builds a Message with Message.obtain(), sets what to 2001, and sends it with a delay of 30 * 1000. When the H5 activity closes and getActivity() is non-null, it sends an empty message with what 2002 after 500 ms. On a live-stream error, mCurRetryCount is incremented and retryPull() runs only while the count is at most 3. In two separate places that handle whiteboard mode (the screen-state-0 branch and the mCurRoomModeWb branch), the video container is shrunk to 119 × 67 dp with 5 dp bottom and right margins.

The problem is duplication, not wrong behaviour. The handler's message-dispatch code has to match the same 2001 and 2002 codes that the senders use. The 119 and 67 appear twice for the same corner window. The retry ceiling is buried in a comparison. I plan to use named class-level values in these spots: MSG_WHAT_CALL_TIME_OUT and TIME_OUT_CALL for the call timeout, MSG_WHAT_FOREGROUND for the foreground message, sTotalRetryCount for the retry limit, and wb_videoview_width_p and wb_videoview_height_p for the corner window. Before I rely on them, I still need to confirm that each is declared in the class and holds the value of the literal it replaces: 2001, 30000 ms, 2002, 3, 119 and 67. If any differs, this stops being a pure cleanup.

For the call timeout, sendEmptyMessageDelayed does the same job as obtaining a Message, setting only what, and calling sendMessageDelayed. So I can use the shorter form rather than keep the manual Message construction. The receiving side also needs a look. If handleMessage or mOnReceiveMessageListener still switches on the raw 2001 and 2002, I should move it to the same names so sender and receiver cannot diverge. Unless the 500 ms foreground delay and the 5 dp margins get shared constants too, they stay as literals. The comment that mentions "message 2002" and the comments that mention 119 × 67 also stay, so they should be checked so they don't go stale if the constants are ever retuned.

On edge cases, sTotalRetryCount looks static, so it is shared across fragment instances. If anything mutates it, that would change the ceiling for every player. I should check whether it is treated as a constant. The comparison remains "less than or equal to", so with a value of 3 the fragment still makes three retries before falling through to the error path. The two whiteboard layout paths must both use the same pair of values so the corner window has one size however it is entered.

A test should pin down that accepting a call posts a message whose what equals the call-timeout code after the configured delay, and that the handler reacts to it. It should check that closing the H5 page delivers the foreground code. It should check that a live stream retries exactly the configured number of times and then stops. It should also check that both whiteboard paths give the container the same dp width and height.